The presenters binder for PrintFormOnlineListFragment does not compile: the class literal for PrintOnlineListPresenter is rejected where the binder expects its presenter class. The project needs to build again, with the fragment still getting the same two presenters bound.

Today getPresenterFields builds a list of two fields and passes PrintOnlineListPresenter.class straight into the PrintOnlineListPresenterBinder constructor. That constructor probably takes a bounded presenter class, something like Class<? extends MvpPresenter<? super PrintFormOnlineListFragment>>. PrintOnlineListPresenter's generic declaration probably does not line up with that bound, so javac refuses the literal. The fragment side is already being loosened in the same spirit, for example getDataFinished taking a raw List and the view state being cast to PrintOnlineListView.

I could change the binder's constructor signature or rework the presenter's type parameters. Either one spreads into other code for a purely compile-time mismatch. A raw (Class) cast on the literal fixes it locally and matches what PrintFormListFragment's binder does for PrintPresenter. After erasure the runtime behaviour is the same. The field name "printOnlineListPresenter", the null tag and the second field stay untouched, and I accept the unchecked warning. A test should check that both fields come back, that the first one carries PrintOnlineListPresenter, and that bind assigns it to the fragment.